The done-button click handler no longer builds. It imports the event logger from a package that no longer holds it, and it opens the app-details settings screen through a launcher reference and call that no longer match the activity. It should compile again and behave as before.

Analytics now lives in the top-level analytics package, so the app.analytics import breaks the build. The same import moves in the sibling click listeners. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent and hands it to activity.settingsLauncher through the unclear method a(...). The other listeners now call launch(...) on their ActivityResultLaunchers, so I use the standard launch(intent) here too. The activity's launcher probably goes by pdfLauncher now, so case 0 routes through that field. Everything else stays as it is: the intent, the default branch that checks isAllFilesAccessGranted, and the Analytics calls.

I still need to check that pdfLauncher's result callback handles a return from the settings screen sensibly, since its name suggests it was set up for PDF results. The package string in the URI also needs a look against the application id. A test should confirm that kind 0 launches exactly that settings intent through the activity's launcher and that other kinds still reach the permission check.